VideoTrimmerView still has Java-style leftovers that make it noisy and draw lint warnings: a click lambda that declares a parameter it never uses, and a Java getter call where Kotlin has a property. Tidy these up so the Kotlin reads naturally, with no change in behaviour.

Right now the done button's click listener is written as a lambda taking `v: View?`, and that argument is never used. It only calls initiateTrimming(). In onGotVideoFileSize I pass `getContext()` to Formatter.formatShortFileSize, but in Kotlin the `context` property does the same thing. Both are Java habits. The IDE flags them as an unused parameter and as a getter that should be property access. I'll drop the parameter and use the implicit-`it` form of the lambda. I'll also swap getContext() for `context`. I'm not renaming the parameter to an underscore, because leaving it out entirely is the cleanest form for a single-argument SAM lambda.

One edge case needs checking. The View constructor takes a parameter named `context`, so I have to make sure that `context` inside onGotVideoFileSize resolves to the View property. It's a member function, not the init block, so it should. Once the unused `v: View?` is gone, the `View` import may have nothing left using it, so I'll check that. The other files in this cleanup get the same treatment. No new test is needed. A UI test that taps done and sees trimming start, plus one that checks the displayed file size string, would confirm behaviour is unchanged.